When registering to a doctor, the patient-info lookup (app.getPatientInfoByUserId) still goes through the old generic query call. A failed lookup shows as an error, which is harsher than it should be. The screen should use the same API style as the rest of the booking flow, and a failure should read as a plain notice.

RegisterToDoctorActivity builds valvoBexParam with the code app.getPatientInfoByUserId. It hands getHttpService(this).query(valvoBexParam) to enqueue with a ResultCallback<String>. onSuccess ends silently when the data is empty. onFailure calls showError(msg). I am moving the call to getApiService(this).getPatientList(valvoBexParam) through subscribe. This matches the newer service interface that the booking rework relies on, and RegisterToOrgActivity gets the identical edit. I would rather change both screens the same way than keep one on the generic query path. I also switch onFailure to showMessage(msg), so a failed lookup shows as a notice instead of an error state.

The ResultCallback body stays as it is, including the silent return on empty data. I still need to check that getPatientList accepts this parameter type and returns something subscribe can take with a String result. A test should pin three things: the request goes through getPatientList with the same code, empty data ends with no dialog, and a failure reaches showMessage with the server message.